Several test classes each carry their own copy of a "poll until a condition holds" wait, and the copies have drifted. Some run the main looper while waiting and some do not, and they sleep for different intervals and fail differently. The scheduled-work tests should use one shared wait that behaves the same as everywhere else.

In this test class the private await polls a BooleanSupplier for up to 60 seconds, sleeping 50 ms between checks, and then asserts the condition with assertTrue. It never runs the Robolectric main looper. So anything the app posts to the main thread during a scheduled job probably stays queued until something else idles it. The wait in CloudTestSupport does idle the looper on each poll and fails with a clear message, and NavigationDrawerTest has yet another variant. I'm moving that looper-idling version into a shared Waits class in the com.meltarix.portal package, where every test package can statically import it, and I'm dropping the private copy here along with its BooleanSupplier import.

The behaviour changes slightly. Each poll now drains the main looper, and the sleep is 10 ms. A timeout fails with "condition not reached" instead of a bare assertTrue failure. The shared await no longer throws InterruptedException, so callers' throws clauses become harmless leftovers. I need to check that assertTrue is still used elsewhere in this class before keeping its import. The existing job tests should still pass, and now they also cover main-thread work finishing during the wait.